Several activities each carry their own copy of the same background-request code. Each creates a progress dialog with the loading message, fetches JSON in the background, turns a JSON error into ERR1000, and afterwards picks a toast for no answer, ERR1000 or a server error code. The company screen also repeats the GetMenu parsing that the sub-menu screen does. These copies drift apart and bloat every activity. I want one shared way to run these requests and report their outcome. The user must see the same dialog and the same messages as today.

Today AttemptLoadCompany is a plain AsyncTask. In onPreExecute it builds a non-cancelable ProgressDialog showing load_status. In doInBackground it calls GetMyRent when headcatid is "57" and GetCompany otherwise, then calls GetMenu with the same parameters. It returns null when there is no answer, the ErrorCode otherwise, and "ERR1000" when a JSONException is caught. onPostExecute dismisses the dialog and chooses what to do. With null it shows a top-centred toast with no_server or no_internet, depending on UserFunctions.isOnline. With "0" it calls showCompany. With ERR1000 it shows a plain toast. For any other code it shows Errors.getError in a top-centred toast. ListMenuSubItemsActivity, InteractionActivity and ListChatActivity carry nearly the same skeleton, each with its own JSONParser and pDialog fields.

The cause is that there is no shared base for "call the webservice off the UI thread, then report". I want a ServiceTask in the library package. Its constructor takes the owning activity. It owns the dialog and the JSONParser, and it catches JSONException from an abstract call method and maps it to ERR1000. It also does the null and error-code toasts in one place, and invokes a done hook only when the code is "0". Then each activity keeps only its request logic in call and its success action in done. For CompanyActivity that means done simply calls showCompany, and the jsonParser, pDialog and toast-related imports go away. call keeps its early returns for a missing answer and for a non-zero ErrorCode from the first request.

I prefer this to a static helper that each onPostExecute calls. A helper would still leave the dialog setup and the try/catch duplicated. Those are exactly the parts that drift. Subclassing also fits how the inner classes already work. The constructor passes CompanyActivity.this, so the base class has a context for the dialog and the resources without the activity keeping a field.

The GetMenu loop gets the same treatment, but smaller. It reads the Menu array, runs each entry through UserFunctions.putCompanyExt, sets Ordered to "0" and appends it. I move it into a static readMenu(JSONObject, list) on CompanyActivity. ListMenuSubItemsActivity can then probably call it instead of its own copy, which would let its JSONArray import go. readMenu throws JSONException, so a malformed Menu still ends up as ERR1000 through the base class.

Edge cases need to keep their old behaviour. If GetCompany succeeds but GetMenu fails, companyHash and the menu colours are already set. The task returns the GetMenu code and showCompany is not called, which matches today. The ERR1000 toast currently has no gravity set while the others are top-centred. The base class should either keep that difference or make a deliberate choice. The dialog must be dismissed on every path, including null. Other ServiceTask users differ in what done needs. AttemptSend fills an item map in call, and AttemptChat carries a send flag. The base must allow subclass state and call's varargs, and those activities still need a look once it exists.

Tests should pin down several things. readMenu appends one entry per Menu element, each with Ordered "0". It leaves existing list entries alone and throws when Menu is missing. For the base class, a JSONException from call must give the ERR1000 message, and a null result the online-dependent message. A non-zero code must produce the Errors.getError text, and done must run only on "0", with the dialog dismissed each time.